The category detail list has several bugs. Its page requests put a stray "+" in front of the page number in the path, so it asks for "catList/7/+2.do" when it should ask for "catList/7/2.do". When a request fails, the failure is recorded against the "hottest" list's success flag rather than this screen's own flag. When a user downloads or collects a ringtone, the saved name carries the play count of some other row, not the one tapped. Paging should hit the right address, each screen should track its own load state, and saved ringtone names should describe the ringtone the user picked.

In `getData` the request URL is built from `BaseApplication.Base51bellUrl`, the literal "catList/", `BaseApplication.Classificationpager`, then "/+" and `page` and ".do". The comment above it records the resulting shape as "catList/7/+2.do". The plus is a literal character in the path. The endpoint format expects only the page number in that segment, so the plus probably makes the server read the wrong page or reject the request. I'll drop the plus so the segment is just the number, and correct the comment's example to "catList/7/2.do" so it matches.

The callbacks are also asymmetric. `onSuccess` sets `BaseApplication.ClassificationdetailHttpSuccess = true`, but `onFailure` sets `BaseApplication.TheHottestHttpSuccess = false`. That looks like a copy from the hottest-list screen. It has two effects. This screen's flag never goes back to false after a failure, so whatever reads it may believe this category loaded. Separately, an unrelated screen's flag is cleared. The fix is to set `ClassificationdetailHttpSuccess` to false here. The existing behaviour where the retry view appears only when nothing has loaded yet stays as it is, so a failed later page still leaves the current list on screen.

The download and collect click handlers set `urltag` to the tapped row and use `list.get(urltag)` for the audition URL, image URL, duration, name, singer and size. The count field alone comes from `list.get(indexitem)`. `indexitem` is probably the row last played or expanded, not the row whose button was pressed, so the count in the saved name belongs to a different ringtone. If `indexitem` points past the current list, for example after a refresh shrinks it, the lookup could probably even throw. I could sync `indexitem` to `urltag` on click instead. That would change whatever else depends on `indexitem`, though, and the narrower fix is to take the count from `list.get(urltag)` like every other field. The same change applies to all four calls: `downMusic` and `CollectionMusic`, each in both the isVivo branch and the normal branch.

The other list screens carry the same `indexitem` mistake, so `SelectedRingtoneFragment` and `NewestPager` get the identical change. `SelectedRingtoneFragment` also encodes slashes in the two URLs as "-". This file's collect handler already uses "&" there, so the selected screen should switch to "&" so the names are built the same way everywhere. I also want to check whether other pagers build the "/+" path or set the wrong success flag, and whether anything reads `TheHottestHttpSuccess` expecting this screen to clear it.

The name format itself stays the same: "==" followed by count, duration, name, singer and size when the isVivo preference is set. Otherwise it is the encoded image URL and audition URL, then those same fields, ending in ".aac". Only where the count comes from changes, so whatever later parses these names by splitting on "=" keeps working.

Tests should pin three things. First, category 7 page 2 requests a URL ending in "catList/7/2.do". Second, a failed request leaves `ClassificationdetailHttpSuccess` false and does not touch `TheHottestHttpSuccess`. Third, tapping download or collect on a row while `indexitem` points elsewhere produces a name whose count matches the tapped row, in both isVivo and normal modes.